For test events (id 2000 or more), the event detail screen has no track tab, so the guide tab sits at position 1. Picking it today shows the track data view instead of the guide. Choosing the guide tab should always show the guide.

The tab-selection handler maps positions to content by fixed numbers. Position 1 shows wvTrackData and calls presenter.onTrackDataSelected, and position 2 shows wvGuide. That works only when all three tabs exist. For a test event, which I take to mean an id of 2000 or more, the track tab is probably never added, so the guide is at index 1. Selecting it then shows track data, and the guide is never reached.

I could look up the tab by tag or title instead of by index, but that means reworking how the tabs are built. A smaller fix is to make the position-1 branch also require event.getId() < 2000. The guide branch then takes any position of 1 or more. For normal events, position 2 still goes to the guide. I'll leave a comment explaining the index shift. A test should check that for id 2000 position 1 shows wvGuide and does not call onTrackDataSelected, and that for id 1999 position 1 still shows track data.